The in-app web view crashes when a user taps a link or starts a download that no installed app can handle, for example an unusual URL scheme. When nothing can open such a link, it should be silently ignored and the app should keep running.

Right now both the download listener's onDownloadStart and UrlOverrideClient.shouldOverrideUrlLoading build an ACTION_VIEW intent from the URL and call startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is simpler and covers the real failure directly.

In the override client I keep returning true, so an unopenable link still never loads inside the web view and is simply dropped. I'll update the class comment to say so. Other places that launch external intents probably need the same treatment and still need a look. A test should fire a URL with a scheme nothing handles through both paths and check that the activity survives and the web view stays on its current page.